If the user presses back or leaves the splash screen before its delay runs out, the home screen still opens about 2.7 seconds later anyway. Leaving the splash screen early should cancel the pending jump to the home screen, so the app doesn't reappear unexpectedly.

In onCreate, Splesh_screen starts its animation and then posts a Runnable with a delay of 2700 ms through an anonymous new Handler(). That Runnable builds an Intent for HomeActivity from getBaseContext() and then calls finish(). Nothing holds on to the Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed earlier, the Runnable still runs and starts HomeActivity. It also keeps a reference to the dead activity until it fires.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post from this Handler. I'm using onDestroy rather than onPause or onStop because I only want to cancel when the activity is really going away. A short trip to the background shouldn't skip the home screen, though the posted Runnable will still fire on schedule even while the activity is in the background. The handler field is always set in onCreate before onDestroy can run, so there's no null case. To test it, press back before 2700 ms and check that HomeActivity never starts. Also check that waiting out the delay still opens it and finishes the splash screen.